The event dispatch that drives the main screen is hard to follow because several of the main activity's helper methods have names that don't match what they do. For example, the idle and failed-connect handlers call something named like a status refresh, an ad click "opens the menu", submitting a rating "shows other apps", and a keep-alive goes through a generic "service event". Anyone tracing an event has to open each helper to learn what really happens. Rename these helpers so each name says what it does at that point in the event flow. Runtime behaviour must not change.

The callback's large `when (event)` block maps each `AppEvent` to a `MainActivity` helper. Several of those calls read wrong. `AppEvent.IDLE` and `AppEvent.VPN_CONNECT_FAILED` both call `updateConnectionStatus`, but the point of handling these states is probably to make the connect button tappable again. `AppEvent.VPN_RESTART` goes to `onConnectStateChange`, which sounds like a general state handler, not restart handling. `AppEvent.AD_CLICKED` calls `openMenu`. `AppEvent.BTN_RATE_SUBMIT` calls `showOtherApps`. `AppEvent.UPDATE_FORCE_NOT_AVAILABLE` calls `onUpdateDeclined`, although nothing was declined: the forced update just isn't available. `AppEvent.VPN_KEEP_ALIVE_2` calls `onServiceEvent`, while its sibling `VPN_KEEP_ALIVE_1` sends a keep-alive message to the service directly.

The worst one is `onAdShown`. It appears in three branches of `BTN_CONNECT_CLICKED`, each time right after `MainActivity.showSplashAd()` and right before `return`. The name says "react after the ad was shown". Its position says it probably switches the UI into an ad-loading state while the splash ad comes up. Someone reading that sequence will reason about the wrong timing.

I plan to rename each helper after what it does at its call site. That gives `enableConnectTap`, `onVpnRestart`, `onAdClicked`, `onConnectedScreen`, `showAdLoading`, `submitRating`, `onForceUpdateNotAvailable` and `sendKeepAlive2`. Where the handler does one concrete thing, I name the action, as with `enableConnectTap`, `showAdLoading`, `submitRating` and `sendKeepAlive2`. Where it reacts to a situation and may grow, I use an `on…` name tied to that situation, as with `onVpnRestart`, `onAdClicked`, `onConnectedScreen` and `onForceUpdateNotAvailable`. I'll check each helper body before fixing a name, since the names above are inferred from how the helpers are used.

I considered two cheaper options. One was to leave the names and add comments at each branch. Comments drift, though, and the helpers are probably called from places other than this dispatcher. The other was to keep the old names as delegating aliases. That would leave two names for one action, and the misleading name would stay available. A direct rename that the compiler enforces is simpler.

Some edge cases need care. `showHome` is used for both `UI_CONNECTED` and `UI_CONNECTED_TURBO`, so both must move to the same `onConnectedScreen` and stay on one shared helper. `updateConnectionStatus` is shared by `IDLE` and `VPN_CONNECT_FAILED`, and both should become `enableConnectTap`. The three `showSplashAd()` then `showAdLoading()` sequences must keep their order and their early `return`s. The surrounding `EventBus.clearReadyEvents()` and `linkEvents` calls stay exactly as they are. Other branches such as `AD_DONE`, the `setIdleState` timeouts, and `refreshUi` are not part of this rename.

Beyond this file, the `MainActivity` declarations have to be renamed. Any other callers, such as other callbacks, the service side or reflection-free listeners, need updating too, and I'll search the project for each old name. Because these are probably static or companion members, a missed caller fails at compile time, which is the check I'm counting on. Testing should confirm that nothing changed. A build must succeed with none of the old names left. Where there are tests for dispatch, they should assert that each affected `AppEvent` still triggers the same observable effect. In particular, a `BTN_CONNECT_CLICKED` with an interstitial available should show the splash ad and the loading state and then return without calling `canStartConnect`.